The progress fields on the game screen have names that don't match what they hold, and that makes the save/load code and its tests misleading. The field called `coins` is really the highest unlocked level. `score` holds a saved level, and `selectedBoard` and `currentLevel` hold the current code and mode. `hasCompletedIntro` records whether the game has been played before, and `isFinished` marks the level‑6 bonus dialog as seen. Comments elsewhere already use the real meanings. Every field should carry a name that says what it stores, and the saved record format and behaviour must stay exactly as they are.

Right now GameScreen exposes public progress fields whose names read like a scoring game. The code that uses them tells a different story. GameHost's nextLevel lets the player advance outside mode 0 only while `level + 1 <= gameScreen.coins`, so `coins` is the highest unlocked level. When a level starts, GameHost stores `code` into `selectedBoard` and `mode` into `currentLevel`. RollMenuScreen's comment says the first play "records playedBefore in the save", yet it flips `hasCompletedIntro`. GameHost's comment about dialog 31 and 32 calls the flag `isFinished`. The same drift shows up in `soundVolumes`: its javadoc talks about a "top precedence value", so it holds priorities, not volumes. `resumeAfterPause` is only cleared where the credits get decided. Helpers like `getMinRounds` and `getMaxSlots` feed language item ids and language‑name text offsets.

The cause is naming, not behaviour. The values flow correctly, but every reader has to translate names in their head, and the persistence test in this file checks "score", "coins" and "roundScores" while the record really carries levels, modes, best scores, best times and best moves. I want to rename the fields to their meaning: `savedLevel`, `currentCode`, `currentMode`, `unlockedLevel`, `lastMode`, `lastLevel`, `playedBefore`, `bonusUnlocked`, `bestScores`, `bestMoves`, plus `showCredits` and `soundPriorities`. An alternative would be to leave the fields and add explanatory comments, which some code already does. That keeps the mismatch in every call site, though, and the comments are already out of sync with the identifiers. A straight rename is cheaper to read afterwards.

The main risk is the save record. saveProgress and loadProgress write these fields in a fixed order after the board blob, and a rename must not reorder or drop anything. I'll rename in place and leave the order alone. The reset defaults have to carry over too: after a load with no record, `unlockedLevel` and `currentCode` come back as -1, the score array as six zeros, and `playedBefore` as false. Since `bestTimes`, `hasTutorial`, `isPaused`, `isMuted` and `isLocked` already read correctly, they keep their names.

Everything that touches these public fields has to move together. That means GameHost's level start, finish and nextLevel, RollMenuScreen's first‑play branch and language handling, and GameScreen's own text lookups, which become `textTable()`, `firstLanguageId()` and `languageNameBase()`. Other files that read these fields probably exist as well and still need a look, because a missed reference simply won't compile.

For tests, this file's round‑trip case should set every progress field to a distinct value using the new names, reset, reload and assert each one, including the six‑flag array with `playedBefore` and `bonusUnlocked` in the same positions. Distinct values are what show that a swapped field order breaks the test. The missing‑record case should keep checking the reset defaults and that `hasSavedState()` is false, now phrased in the new names.